The music job tests are named after an external job numbering: classes MusicJobsA9Test through MusicJobsA15Test, methods prefixed a9 to a15, and a class comment saying "Jobs A9–A15". Someone who doesn't know that numbering can't tell from a test report which job failed. Each test class and method should be named for what it covers: the venue lists, pages, search, playing songs, the queue, favourites and playlists. The comment should describe the music jobs in words. The same renaming is wanted across the other job test suites, so that test output reads on its own.

The abstract MusicJobs base checks in at the Blue Note Tavern and provides helpers such as waitForList, open, playSong and bought. Seven concrete subclasses each hold one test. Their names carry the A-numbers: MusicJobsA9Test with a9TheVenuesLists…, up to MusicJobsA15Test with a15APlaylistIsCreated…. The KDoc on the base refers to "Jobs A9–A15". The method names already describe the behaviour after the number. The numbers themselves mean nothing to anyone without the original job list. They only show up as noise in Gradle reports and IDE runners.

I want the class name to say which area of music a test covers. The method name should be the plain sentence, without a number prefix. Suffixes like VenueLists, Pages, Search, PlaySongs, Queue, Favourites and Playlists follow each test's subject, and each class still ends in Test. That keeps any test filter that matches on that suffix working. For the methods I just drop the a9 to a15 prefixes and lowercase the next word, so theVenuesListsAnd…, aSongAndThen…, aPlaylistIsCreated… and so on.

I also considered keeping the numbers and adding descriptive text next to them, for example with @DisplayName or a longer suffix. That keeps the opaque reference alive, though, and these are JUnit4 Robolectric tests, where display-name annotations don't fit. A plain rename is simpler and consistent. The KDoc becomes "The music jobs (…)", and the rest of that sentence stays as it is.

Each subclass exists so the test runs in its own class, and the sibling suites note that each job runs in a JVM of its own. So I have to keep one test per class, and I must not merge them into a single class while renaming. The test bodies stay untouched. That includes the check-in names like "music9" through "music15", which are just account seeds inside the stub and don't need to match the class names. Renaming them would risk colliding with other accounts in the stub state for no benefit. The class names must also stay unique across the test source set. A search for MusicJobsA in the project will tell me if anything else refers to the old names, such as a build filter, CI config or docs, and those would need updating too.

The same cleanup applies to the sibling suites. VenueJobs gets FindVenues and CheckIn, GameJobs gets Tournament and Arcade, FundsJobs gets AddFunds, AddFundsBraintree, PaymentMethods and AutoReload, and AccountJobs gets Profile, NotificationSettings, BiometricsAndDelete, Transactions and so on. Their comments drop the "Jobs An" wording. One comment points to "A5's test" for the fingerprint keystore setup and should name the login test class instead. That assumes the login suite gets renamed the same way, so I'll check the final name there.

No new test is needed, since nothing changes behaviour. The check is that the whole robolectric suite compiles and each renamed class still runs its single test with the same result. That confirms nothing was dropped and no class-name filter stopped matching.